Dialogs across the publish and edit screens still obtain their context through an awkwardly named `getActivity2()` accessor on the base activity. The wanted outcome is for dialog builders in these screens to use the base activity's ordinary `getActivity()` accessor consistently. This makes the code easier to read and lets the odd accessor be retired.

In `ActivityPushItemForPublish`, `showStatusDialog` builds an `AlertDialog.Builder` from `getActivity2()`. The later single-choice "【事件选择】" dialog, built from the `effortNames` annotations, does the same. The reason for the `2` suffix is unclear. The same accessor appears in sibling screens that extend `BaseActivity`: `ActivityMerchanTaskForPublish`, `ActivityRewardItemForPublish`, `ActivityRewardRulesForPublish`, `ActivityMerchanWareForPublish`, `ActivityMineEditSelect` and `ActivityNetredCustomerAdd`. There it feeds `AlertDialog.Builder`, `DialogUploadProgress` and `DatePicker`.

I'll switch every call site to `getActivity()`, so the screens share one accessor instead of each being patched differently. Before swapping, I still need to check that `getActivity()` on `BaseActivity` returns the same activity instance that `getActivity2()` does. If it does not, dialog theming or window tokens could change. Other files probably still call `getActivity2()`, so I need a project-wide search before removing it. A quick check should confirm that each dialog in `ActivityPushItemForPublish` still opens with its title and single-choice items and no selection (`-1`).